Several activities still use awkward dollar-sign names for their lazily resolved view models and helper classes, such as moviesViewModel$delegate and MoviesInfoActivity$ViewModelStoreProducer. The names are hard to read and hard to search for. They also clash with how the rest of the code is named. Rename the view model lazies and their producer classes to plain, readable names. Behaviour must stay exactly the same.

In MoviesInfoActivity, the MoviesViewModel lazy is held in a field called moviesViewModel$delegate. Both lazies are built with producer classes named MoviesInfoActivity$ViewModelStoreProducer and MoviesInfoActivity$ViewModelFactoryProducer, and their int key only tells the two apart. The `$` names read like generated artifacts, and they make grep and IDE navigation clumsy. I'll rename the field to moviesViewModelLazy and point getMoviesViewModel at it. The producer classes become ViewModelStoreProducer and ViewModelFactoryProducer, and both constructor calls have to follow. The trailerViewModel field name is already plain, so only its producer references change. I'm keeping ViewModelLazy with the same keys (0 movies, 1 trailer) instead of switching to lambdas the way MoviesActivity does, so the lazy resolution order stays untouched.

Because the fields are public, I have to fix other callers too. MoviesActivity's two delegates become moviesViewModelLazy and trailerViewModelLazy, and TrailerObserver reads activity.trailerViewModelLazy. For consistency, SeriesActivity$CategoryScrollTimer becomes CategoryScrollTimer, with fields renamed to position and activity. When I drop the redundant local activity variable in onFinish, the method has to resolve to the field. Nothing should behave differently. Compiling is the main check, plus a quick test that getMoviesViewModel returns the same instance on repeated calls.